The pre-bind info list adapter binds each row's data through a hardcoded numeric binding variable ID. If the generated binding IDs shift when layout variables change, rows silently stop showing their data. Rows should bind to the layout's declared item variable by name.

In getView, the adapter inflates or reuses an ItemDynamicBindPreBindInfoBinding and then calls setVariable(114, mList.get(position)). That 114 is a raw ID for the data binding variable. Nothing in this class ties it to the variable the item layout declares. Generated IDs are assigned across the module, so adding or removing a variable in any layout can renumber them. setVariable would then target the wrong slot or no slot, and the row would render empty without an error. I'll pass BR.preBindItem instead and import the module's BR class. That constant is generated from the layout's variable name, which I take to be preBindItem, and that needs confirming in the layout.

A typed setter on the binding class would be stricter. I'm using the BR constant because it keeps the existing setVariable call and only replaces the magic number. A test should check that a rendered row shows the DynamicBindPreBindBean fields for its position, both on first inflation and when convertView is reused.